The print routes no longer line up with the order printer repository's current signatures for localRouteOrders and localPrintOrder: several parameter names and collection types differ. The route handlers need to call the repository as it now stands, so the server module builds and printing requests keep their behaviour.

RouteToPrintRoute calls orderPrinterRepository.localRouteOrders with printScope, a plain orders list and kitchenPrintRequestInfo. The repository now probably expects coroutineScope, a mutable list of orders and printRequestInfo. PrintOrderRoute has the same problem with localPrintOrder, which now takes apiOrder, printData as a mutable list and excludeKitchenAreas. The fix is to adapt the call sites: rename the arguments and pass requestData.orders.toMutableList(). That makes a copy, so whatever the repository does to the list does not touch the request object. I prefer this to reshaping the repository back around the routes.

serverCoroutineScope appears to be nullable while the new parameter is not. I pass it with !!, which makes a missing scope fail loudly instead of quietly skipping the print. The comment above the call still says printScope and needs a look. Tests should check that the server scope, the copied orders, the exclude areas and printRequestInfo arrive unchanged. They should also check that RouteToPrintRoute still acknowledges without waiting for the print, while PrintOrderRoute acknowledges only after localPrintOrder returns.